In REQUEST_FAILED_READ_CACHE mode, a request that fails and then serves cached data never sends onAfter. Callers that hide a spinner or release state in onAfter stay stuck. Every outcome of this mode, including the cached fallback, should end with onAfter.

Today sendSuccessResultCallback in QDCall handles a cache hit by calling onCacheSuccess only, and the javadoc says so. Normally that is fine, because the network leg later sends its own onAfter. In REQUEST_FAILED_READ_CACHE, though, the failed request holds back its after, and the cache read comes only after it. So the sequence ends at cacheSuccess and the lifecycle never closes. The test currently expects "before, error:500, cacheSuccess:a" and waits for "cacheSuccess:a" as its end marker.

I'll add the onAfter call in the cache-hit branch, only when the request's cache mode is REQUEST_FAILED_READ_CACHE. It goes through the interceptor, as the other callbacks do. I'm not adding it for every cache hit, because modes like FIRST_CACHE_THEN_REQUEST would then send onAfter twice. The javadoc needs to describe the new rule.

The test should wait for "after" and expect "before, error:500, cacheSuccess:a, after". The first call should still end with "success:a, after".